The Plano financeiro table does not reflect the planning. Actions never appear under their breed's heading, and the heading carries no sum for its breed. A planning row still missing its year stops the whole table from filling. A row with no quantity yet breaks the fill. Actions with no value overwrite one another. The grand totals miss action counts and count the headings as if they were actions. Each planned action should show once under its breed, per year. The heading should hold the breed's sums, and the grand totals should add only the action rows. Half-filled planning rows should be skipped, not fatal.

Today the fill loop walks the Planeamento rows and locates each action under its breed with procuraAccao. It then writes counts and values into the year column chosen from the row's year. procuraAccao and preencheTotalAnos both look for the breed heading by comparing column 0 with the plain breed name. But the heading text is wrapped as html, "<html><center><b>" + name + "</b></center></html>". So the heading is never found, procuraAccao keeps returning 0, and every action goes down the "new row" path. The breed heading never gets its sums either. I'll compare against that same html form in both places rather than change how the heading is built. The rendering depends on the markup, and other code may rely on it.

The new-row path has its own fault. nRow only advances when column 8 of the planning row is filled. An action without a value is therefore overwritten by the next one. The row should advance whenever an action row is written, whatever its value. Parsing also breaks on half-filled rows. An empty n_animais goes straight into Integer.parseInt on the existing-action path. An empty year makes the method return, which leaves every later row and all totals unfilled. A year that matches none of the four columns leaves ano empty, and the code then writes to "n_accoes_" and "valor_" with no suffix. Each of these should skip just that row, or count it as zero in the quantity case, and let the rest of the fill go on. Missing quantities and years are reported by validation anyway, so skipping them here loses nothing.

The totals need matching fixes. preencheTotalAnos recognises a breed label by comparing accao_d with plural names like "Bovinos". With the html-wrapped text that comparison never matches. I'll strip tags before comparing so the existing names still work. preencheTotalAnual currently adds every described row, headings included. Once headings hold their breed's sums, that would count everything twice. Its old comment says to ignore race rows, but the code instead only adds counts from rows whose valor_4 is empty, which is the wrong test. It should skip rows whose accao_d starts with "<html>" and add both values and counts from all the other described rows. The final per-row total reads n_accoes_2007 through n_accoes_2010. The year columns elsewhere in this class are n_accoes_1 to n_accoes_4, so it should read those.

I'll also update the comments that described the old behaviour. That means the note on the early return, the one saying the next action overwrites the row, the procuraAccao description, and the preencheTotalAnual doc.

Edge cases to keep in mind. A row with a year but no quantity should still place its action and value. A row with no year should be left out entirely. The same action planned in two years should land on one row with both year columns filled. Validation elsewhere should still flag the missing quantity and year.

A test should build a plan with one action planned in two years with quantities, one action with no quantity, and one with no year. It should check several things. The heading row holds the per-year breed sums and no n_accoes_total. The repeated action sits on a single row with its counts under each year and the right valor_total. The action with no quantity and the next one each get their own row. The last row's totals add only action rows. Validation should still list the missing quantity and the missing year.